The Sampler class has a recurring pattern of throwaway local variables. Each currentDate* method stores a new Date in a local and then returns it, and each print* method puts a string literal into a local called self only to print it. These temporaries add noise and make small methods look as if they do more than they do. The sibling classes in the same code base have the same clutter. I want these methods written directly, with behaviour exactly as it is now: a fresh Date per call and the same printed text.

In Sampler, currentDateOne through currentDateSeven all do the same two steps. They construct a Date, assign it to a local named date, and return that local. The print methods printOne through printSix assign a literal to a local String self and pass it to System.out.println. Nothing else reads these locals, so each can be folded into its single use: return new Date() directly, and pass the literal straight to println. The same idiom shows up in other classes in the code base, such as Tracer, Ticker, TimingReporter, ClockProbe and LoopRunner, so I'm applying the same simplification there to keep things consistent rather than leaving Sampler as the odd one out.

Behaviour has to stay identical. Each currentDate* call still constructs a new Date, so the javadoc's promise of a fresh, mutable instance per call still holds. Every print method keeps its exact literal. printTwo prints the empty string, and that must remain println("") so it still emits a bare line break. It must not become a no-arg println or disappear. The args parameter on the print methods stays unused, as it already is. I'm not touching the throw*, stub*, spinLoop* or compareClock* methods. Their structure is different, and they don't have this pattern.

A test should pin down the behaviour that could regress. Two calls to any currentDate* method should return distinct objects, and changing one should not affect the next result. Capturing System.out around each print* call should give exactly its literal followed by a line separator, including the blank line from printTwo. Since these are pure inline refactors, the existing compile and tests passing is the main check.